Particle effects such as the geyser, fire, cascade, volcano, sparks, fireworks, clouds and paw dust are all managed through the general game state object. That mixes visual-effect bookkeeping into state that has nothing to do with it. Effect handling should sit in its own dedicated place, and every caller should go through it there.

Right now GeyserItem, on its first act where peEffective is false, calls AtlasGame.gameState.spawnGeyserEffect(hash). It then fetches the effect by the same hash and positions it at the tile times 256 plus an offset of 260 and 250. In die() it removes the effect by that hash. FireCampItem, CascadeItem, VolcanoItem, SparkItem, CowAnimal and GameScreen follow the same spawn, get and remove pattern, and World spawns and gets its effects the same way. World's render also delegates drawing to gameState.draw. None of these callers use anything else from gameState for effects.

I am moving the effect registry into a separate AtlasGame.particleEffects holder and repointing every call. I am not adding wrapper methods on gameState that forward to it, because that keeps the coupling. The method names, hash keys and position math all stay the same, so behaviour should not change. What still needs checking is where particleEffects gets initialised. It has to exist before any act(), before die() and before World.render draws. A test should confirm that spawn, get and remove by the same hash still work, and that die() leaves no stale effect behind.